In the guideline settings, the compression weight pickers are meant to stop the six weights from totalling more than 100, and the three ventilation weight pickers should do the same for their three. Today, when one weight changes, the other pickers' limits do not reflect that change until the next adjustment. For a moment they allow values that push the total past 100. The same happens on the second guideline settings screen. Each picker's limit should follow the values currently on screen, right away, so the weights can never be set to an invalid total.

In setMultiCompMaxRange, each picker's max is set to 100 minus the other five weights read from Global.Max_Comp_*_Standard[0]. Only after that does the method copy the pickers' current values back into those Global arrays. setMultiRespMaxRange follows the same order for time, volume and count. So each cap is based on what Global held before this call, not on what the pickers show now. The method's own comment says so: a change shows up in the other pickers' caps only on the next call. The doc comment on setCompRespRatioRange even points out that it differs from these two by storing first and capping afterwards.

The lag has a real effect. Say depth is stored as 30 and relaxation 20, hands-off 10, position 10 and count 10, so rate's cap is 20. If the user raises depth to 40, the call that follows still computes rate's cap from the old 30 and leaves it at 20. Rate can then be set to 20 while depth is 40, and the total reaches 110. The bound is only correct once some later call runs. The fix is to reverse the order: write every picker value into Global first, then compute all caps from those fresh values. That is what setCompRespRatioRange already does, so the three methods end up consistent.

I could instead compute each cap straight from the other pickers' getValue calls and skip Global for the caps. But the Global values still have to be refreshed here, since Check_Sum_Value and later calls read them. Keeping Global as the single source that the caps read after the refresh keeps the formulas unchanged. Only their position in the method moves. Calling the method twice in a row would also work around the lag, but that is a hack and leaves the order confusing.

One edge case needs a look. After the reorder, a picker's current value can exceed its newly computed cap. For example, if the values were already over 100 in total from before, the caps drop below what some pickers show. How CustomNumberPicker.setMax treats a value above the new max, whether it clamps or keeps it, still needs checking. I do not change that behaviour here. Also, a cap can go negative if the other five already total more than 100, and that case probably deserves the same check. Apart from the order, the formulas stay exactly the same, including which Global array each term reads.

SettingsGuideLine2 has the same setMultiCompMaxRange with index [1] and the same store-after-cap order. I change it the same way and update its doc comment, which currently says the caps come from Global before the refresh. In this file, the doc comment on setMultiCompMaxRange should say the caps use the values as the pickers now show them. The inline comment should say the values are stored first so the caps use the value just changed. The setCompRespRatioRange comment changes from "unlike" to "like the two methods above". If the second screen also has a ventilation equivalent with the old order, it should probably get the same fix.

A test should set the pickers to depth 30, relaxation 20, hands-off 10, position 10 and count 10, with stale values in Global. After one call, rate's max should already be 20, and each other cap should equal 100 minus the other five current picker values, with no second call needed. A second case changes one picker and confirms every other cap moves in the same call. The same checks apply to the three ventilation pickers and to the index [1] variant. The Global arrays should match the picker values afterwards.